Event-bus codes are compared as bare numbers scattered across many screens, and sometimes written in different forms, such as 0x152 in one place and 338 in another. That makes it hard to see which sender matches which receiver. Each code should have one shared, named definition that every screen uses.

In ParkingManageActivity, onEventComming calls super and then, when eventCenter.getEventCode() equals the literal 389, reloads the parking card list with loadCards(false). The same magic-number pattern runs through the other activities and fragments: 337, 338, 340, 370, 371, 375, 331 and 285. SelectRoomActivity even writes its code as 0x152, which is 338, the same value SelectRoomForChargeActivity checks. Because of this, nothing ties a receiver to the code its sender posts, and a typo on either side fails silently.

I could add a private constant in each class, but these codes cross class boundaries, so they belong in one shared constants holder under the constant package that every screen imports. Each named value has to equal its old literal exactly and be a compile-time int, so the == comparisons behave as before. The places that post these events probably need the same treatment, which I still have to check. A test should confirm that posting code 389 still triggers loadCards(false) and that other codes do nothing.